In the search results adapter, the holder for the "no results" info row is named `FileFolderViewHolder2`, and its doc comment calls it a card view. The name says nothing about what it holds, so the adapter's view-type logic is hard to follow. Give it a name and description that match its one job as the no-results info row holder.

When `viewType` is `NO_RESULTS_INFO_ITEM`, `SearchResultItemsAdapter` inflates `flir_ui_search_results_info_item` into a `FileFolderViewHolder2`. When binding, it checks `holder is FileFolderViewHolder2` to find that row and fill in the result-count text. The class itself only wraps a `View` as a `RecyclerView.ViewHolder`, and its comment talks about a "card view." The name is unclear, and the "2" suffix suggests it was copied from some other holder. A reader cannot tell from the adapter which row the type stands for. Nothing about behaviour is wrong. The problem is naming.

I'll rename the class to `NoResultsInfoViewHolder`, move it to a file with the matching name, and reword its doc comment. In the adapter, both the construction in `onCreateViewHolder` and the type check in binding have to change, and I'll look for any other references in the project. A plain rename is enough. I'm not going to add view-type logic or merge this class with the result item holder, because the adapter already tells the two rows apart by holder type. Existing adapter tests should pass unchanged. A useful check is that the no-results row still binds with the pluralised count.